Several type names in this codebase are placeholders that say nothing about what the type holds. Examples are Account2 for a configured SIP account's settings, Composer2 for the composer passed into composable content, AccountConfig2 for the engine-side account, and MicMuteListener for what is really a plain one-argument callback. Anyone reading the settings screen, call screens, call manager or Settings has to look up each type to learn what it is. Please rename these types throughout the project so each name says what the type represents, with no change in behavior.

In the settings screen content, the composer for both the row and the padded body is cast to Composer2. Account values are cast to or declared as Account2 in several places: when Save checks that username and domain are not blank, when the account list is iterated, and when findDefaultAccount is compared by id to mark the default row. Settings.findAccount, enabledAccounts and findDefaultAccount return Account2 or cast to it, so every caller inherits the name. This is purely a naming problem. The logic is fine, but the names hide intent: Account2 reads like a second version of an Account type, when it is really the user's account settings.

I'm renaming the types, not wrapping or aliasing them. Java has no type aliases, and a subclass or adapter would only add indirection. So Account2 becomes AccountSettings, Composer2 becomes NamedComposer, AccountConfig2 becomes EngineAccount, and MicMuteListener becomes ObjectFunction1. The casts stay in place, because the values still come from untyped state holders and iterators. Only the target type changes. The Save enable condition keeps the same three-part check: non-blank username, non-blank domain, and a non-null saved selection. The default-account comparison still uses null for the left side when there is no default.

Beyond this file, the same rename has to reach CallScreenUtils, CallDetailContent (including its onAction field and constructor), CallManager's applyCodecPriorities, updateSettings and createAccountState, and Settings itself. Anything else that refers to the old names probably needs the same edit, and the compiler will catch any missed reference. A test should confirm that behavior is unchanged. Save is enabled only with a non-blank username and domain and a selection. The default account row is marked correctly, including when no default exists. findDefaultAccount still falls back to the first enabled account.